The team profile editing screen still talks to the backend over plain HTTP. It does this for uploading the team logo and team photos, deleting a photo, saving the team's details, and loading the list of areas. The rest of the app is moving all of its backend calls to HTTPS, so this screen should do the same. Every request it makes should use the HTTPS scheme and keep the same paths and parameters. Otherwise editing a team would be the odd one out, and it could stop working wherever plain-HTTP connections are refused or no longer served.

In EditInfoTeam each backend call builds an xUtils HttpUtils and sends a POST to a hard-coded URL literal that starts with the plain HTTP scheme. There are five such calls. The logo upload and the photo upload both post to team/upload2, and the logo upload sets a 60000 ms timeout first. The photo delete posts to team/photodel2 and the detail save to team/edit2. The area lookup in getLocation posts to player/area with no params at all. The paths, parameters and callbacks are all fine. Only the scheme is wrong for where the app is heading.

The same switch is happening across the app, in the adapters, the medal, news, rank and team activities, and the registration flow. So the fix here should match. I turn each literal in this file from http to https and leave the paths, the params and the RequestCallBack handling untouched. I did think about pulling the shared prefix into one base-URL constant. But every other class also carries its own literal, and introducing a constant in just one file would be inconsistent and would widen the change. That refactor can come later as a separate piece of work.

Some edge cases need attention. Two of these calls are multipart uploads carrying a File, so they are the likeliest to act differently once TLS is involved. The logo upload keeps its 60000 ms timeout. The photo upload never sets a timeout before sending, so it runs on whatever HttpUtils uses by default. It still needs a check that the HttpUtils setup accepts the server's certificate and doesn't need extra configuration. The registration screen uses a different host for player/area than this screen does. I'm leaving the host here as it is, but that difference probably deserves a look on its own.

Once this file is done, I'll search the whole project for any remaining "http://" literals aimed at the backend so none get missed. A test should pin down that each of the five requests from this screen goes to an https URL with the same path as before. It should also check that uploads, the delete, the save and the area list still get through to their success callbacks.